Every list-row binding in the app carries its own copy of the same variable plumbing: dirty flags, setVariable dispatch, setters for the listener, position and item, pending-bindings checks and a rebind routine. For the stored-widget row only three things differ from its siblings: which views show which fields of an AppWidgetEntity, and that only the delete button reacts to clicks. Keeping that boilerplate separately in each row makes fixes drift between rows and hides the real per-row logic. Each row should state just its fields and clickable views, and behave as it does today.

Right now the stored-widget row binding does everything by hand. It maps five bindings from the root, hands the delete button, preview image, size label and name label to its parent class, and sets the root tag. It tracks a long of dirty flags, updated by setOnItemClickListener, setPosition and setViewModel, each of which also notifies its BR id. executeBindings reads the listener, falls back to position 0 when none is set, and builds a click handler only when both listener and item are present. That handler calls onItemClick with the root, the clicked view, the item and the position. The text and colour are set only for a non-null item, and the handler goes to the delete button through db.ClickListenerBinder.bindClick.

The audio 4x2/2x2, audio 4x4 and fun-widget rows repeat the same skeleton almost line for line. Only the view ids, the item type and the per-field setters differ. That is the need: one place should own the variable handling, and each row should supply only what is specific to it.

I'm going with a generic base, ItemRowBinding<T>. It takes the binding component, the root, the binding count and the id map, and exposes the mapped views through mBindings. A row overrides bindItem(T) for its field writes and, if it has clickable views, clickViews(). For this row, bindItem sets the preview background from getBgColor, the name from getName, and the size label from getSize with the "app_widget_" prefix stripped and '_' turned into 'x', so "4_2" reads "4x2". clickViews returns only slot 1, the delete button. The image and the two text labels stay passive, as they are now. Keeping slot numbers matched to sViewsWithIds is the one thing to get right, because the views are now reached by index and no longer through typed fields.

I could have kept each row as it is and only pulled the flag logic into a static helper. But the setters, setVariable and hasPendingBindings would still be repeated per row, and they are exactly where the rows could drift apart. A base class with two hooks removes the repetition. It also makes rows without clicks, like the 4x4 audio row, simply skip clickViews.

The edge cases need care in the base, so I need to look there. bindItem is @NonNull, so the base must skip it while no item is set, as the old null check did. Clicks must stay off until both listener and item exist. A missing position must still resolve to 0. The handler must still pass the root, the clicked view, the item and the position in that order. I also need to confirm the base does what ClickListenerBinder.bindClick did with a null handler. Other things to review: the abstract ItemMywidget01Binding, and whether any adapter reads funcDel or tvSize directly, since those typed accessors probably no longer exist. The binding mapper also needs a check, to be sure it still builds this class with the same two-argument constructor.

A test should bind an AppWidgetEntity with a known colour, name and a size like "app_widget_2_2". It should check that the label reads "2x2", the name shows, and the background colour applies. Clicking the delete button should invoke the listener once, with the root, the button, the entity and the set position. It should use 0 when no position is set. Clicking the image or labels should do nothing, and no click should reach the listener before an item is bound.